The DeviceAddOrDelMsg event class and the MD5andKL utility now live in different packages: the first under the server bean area, the second in a common utils module. This activity still imports them from their old locations, so it no longer compiles. It needs to build again against the new layout.

This activity imports DeviceAddOrDelMsg from com.welbedex.shinephone.bean.eventbus and MD5andKL from com.welbedex.shinephone.util. Both classes have been relocated, so those import paths are stale. The fix is to point the imports at com.welbedex.shinephone.server.bean.eventbus.DeviceAddOrDelMsg and com.welbedex.common.utils.MD5andKL. Other classes in this package group, such as Cons, GlideUtils, Mydialog and T, stay where they are. Many sibling activities and a fragment need the same DeviceAddOrDelMsg import update. I could leave a forwarding class at the old path, but two copies of an event type would probably split EventBus subscribers: a post of one class would not reach listeners registered on the other.

Any other users of the old MD5andKL path will need the same update. I still need to check that the common module exposes the same method signatures this activity calls. A clean compile is the main test. A quick run should then confirm that adding or deleting a device still posts the event and refreshes the screens that subscribe to it.